When the app is driven under Robolectric by the launcher's settle loop, anything scheduled with a delay never fires: countdowns, postDelayed callbacks and timed transitions stay frozen. The wanted outcome is that during settling, delayed work runs roughly as it would on a device, so screens that advance on timers can be exercised.

Right now settle(secs) loops until a wall-clock deadline passes or the activity stack empties. On each pass it calls idle() on the main looper's shadow and then inspects the top activity for a started-for-result intent. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the looper's current clock and never moves that clock. So any message posted with a delay, like a countdown tick or a splash timeout, stays in the future however many seconds we settle. That is why timed flows appear stuck.

I plan to replace idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the scheduler clock forward by 20ms and runs everything that becomes due. Because the loop itself takes real time, the looper clock roughly follows wall time. I could instead call runToEndOfTasks or jump far ahead, but that would fire every pending delay at once and race through a timer-driven sequence before the started-for-result handling further down the loop ever runs. Small steps keep the order of events intact. One edge case: if a pass finishes faster than 20ms, the simulated clock can get ahead of real time. That is acceptable. This needs a java.time.Duration import. A test should post a delayed runnable of a few hundred milliseconds and check that it runs within settle(1).